The "report sold out" action on a kitchen item is governed by the wrong setting, and its confirm button is hooked to the wrong handler. The same feature flag that controls the item-actions menu entry should control the dialog. Confirming should actually mark the product sold out everywhere.

In the default branch of MainActivityCallback, clicking an item does nothing unless mainActivity.stockControlEnabled is set. Items without a productId get a short toast. Otherwise a confirmation dialog appears, and its confirm button gets a MarkSoldOutClickListener built from the activity, the product id and the item.

The item-actions menu in KdsActionFunction offers this entry only when soldOutReportEnabled is set and productId is non-null. Gating the dialog on a different field means the menu and the dialog can disagree. It also ties the dialog to a flag that probably no longer controls this feature. So I'll check soldOutReportEnabled here as well.

For the confirm button, the listener the project uses for this is VoidItemClickListener, which takes the same arguments. That keeps the productId null check and the toast path unchanged. MarkSoldOutClickListener still needs a look for any remaining callers.

A test should cover three cases. With the flag off, clicking does nothing. With the flag on and no productId, only the toast shows. With the flag on and a productId, confirming passes that product id and item to the sold-out handler.